The public works download code uses bare numbers for the notification id and for the toast length and position, for example passing 1 to publishProgress and close and 1, 80 to toastJabi. Readers cannot tell what these mean without checking other files. Replace them with named values so the intent is plain and stays in step with the notification handling elsewhere.

In TablePublicWorks' download task, onProgressUpdate calls mNotification.publishProgress(1, ...), and the cancel branch calls mNotification.close(1). Notification treats id 1 specially: it sets downloading, re-posts progress only while that flag is set, and refreshes fragments on close. Elsewhere that id already goes by the name ID_NOTIFICATION_PUBLIC_WORKS, so I use that constant here. It is the same value, so the behaviour stays the same, and the coupling to the special-case logic is easy to see. The toast call passes 1 and 80. Those match Toast.LENGTH_LONG and Gravity.BOTTOM, so I swap in the framework constants and add the Toast and Gravity imports. I leave the trailing 3 alone because its meaning is unclear to me and it has no obvious framework name.

The same literal 1 appears in Notification itself and in CloseNotificationActivity. Those spots and the comments that say "notification 1" in PublicWorksActivity and DownloadPublicWork need the same wording update so nothing still refers to the magic number. Nothing changes at runtime. A check only needs to confirm that progress and cancel still reach the public works notification and that the cancel toast stays long and at the bottom.